In the reader's "more" menu, the reward, score and download entries hand the login flow fields on the reader that do not line up with the login listeners the reader activity actually defines. Each entry should run its matching reader action once login completes, and only when the network is available.

Today each branch in ReaderMoreMenuListener checks NetworkState and, when online, calls LoginHelper.runAfterLogin with reader.presentAction, reader.scoreAction or reader.downloadAction. When offline it shows a long toast instead. The reader activity is being reworked around login listener fields: rewardLoginListener, commentLoginListener, downloadLoginListener and shelfLoginListener. The old action names probably no longer resolve, or no longer point at the intended callbacks. ReaderToolbarListener needs the same realignment: commentAction becomes commentLoginListener and addToShelfAction becomes shelfLoginListener. The download visibility check there reads downloadAttribute rather than chapterIndex, and the more view gets reader.readerMoreListener.

I point each menu entry at the reader's existing listener rather than adding new wrapper actions in this class, so the login-then-run behaviour stays in one place. Score is the notable case. It maps to commentLoginListener, so scoring and commenting share one post-login path; I should confirm that listener opens the right screen for a score. The offline toast branches and the popup dismissal stay as they are. A test should check that with the network on, each of the reward, score and download entries passes its expected listener to runAfterLogin. With the network off, no login starts and the error toast appears.